The private space dialog is still handled through a generic runnable dispatch, in the case for code 17. It dismisses or shows the dialog depending on whether a private space is available. This behaviour should no longer run from that dispatcher, so the dispatch table keeps only the work still needed.

In TaskRunnable4's switch, case 17 casts the payload to a ClickHandler and takes its target as a ContextHolder to reach the windowHost. It then checks PrivateSpaceManager.isPrivateSpaceAvailable(). If no private space exists, it dismisses any CommonDialog still held in PrivateSpaceDialogs.dialogRef and resets that field to an empty WeakReference. Otherwise it calls PrivateSpaceDialogs.show(0, windowManager). I am removing the whole case so this runnable no longer handles the private space dialog.

A softer change inside the case would leave a code path that callers could still reach. Removing the case is cleaner, but any caller still posting code 17 would then fall through to the switch's default handling, which I still need to check. So I have to find every place that constructs TaskRunnable4 with 17 and either remove it or route it elsewhere. I also need to check whether PrivateSpaceDialogs.dialogRef still gets cleared when the private space goes away, since this case was one place doing that. A test should confirm that no constructor is left passing 17, and that a stale private space dialog does not stay on screen after the private space is removed.